In ChoiceDialog, the static method that dismisses the active dialog is called releaseActive, a name that says nothing about what callers actually get. It should have a plain name that reads as closing the dialog, so that code opening and dismissing dialogs is easier to follow.

At present releaseActive is a public static method on ChoiceDialog. It checks whether FieldAccessors.guardFieldA() is at least zero and, if so, calls clearFocus. Inside this class it is called from onMove in two places: when the command is -1, and after GuardedAccessors.showList hands the selected items on. Both paths then fall through to super.onMove. From the outside, what this does is close the dialog. The name suggests some kind of resource handling instead, so I am renaming it to close. The body and the guard stay exactly as they are.

Because the method is public and static, other classes may call ChoiceDialog.releaseActive directly. Those call sites have to be renamed too, and I need to search the project for them. I also need to check that no superclass, including BasePanel, already declares a close method that the new static one would hide or clash with. Existing tests that drive onMove with command -1 and with the showList path should pass unchanged. It is enough to pin down that focus is still cleared only when guardFieldA() is zero or greater.